Querying recordings by range leaves the database in a bad state when something goes wrong. If building or running the range query throws, the transaction opened for it is never ended, and later database work runs inside a stale transaction. The counting query can also end a transaction it never began if setting up its filters fails. Separately, asking for a range with a count of 0 yields no usable query at all, when callers expect it to return just the single recording at the starting position. Transactions should always be balanced, and count 0 should return that one row.

In the range branch of the recordings lookup, the code calls db.beginTransaction, then range_query_builder, rawQuery, moveToFirst and moveToPrevious, and only then setTransactionSuccessful and endTransaction, all in straight-line code. Any exception along the way skips endTransaction, so the transaction stays open on that connection. I'll put the body in a try with endTransaction in a finally, leaving setTransactionSuccessful as the last step of the try so a failure rolls back. The cursor must still be read (moveToFirst) before the transaction closes, because its rows come from TRangeTemp built inside it; the comment about that stays true.

The counting method has the opposite imbalance: beginTransaction sits inside the try, after build_where_and_order. Its try probably has a finally that ends the transaction — I should confirm — so if build_where_and_order throws, that cleanup would end a transaction never begun. Moving beginTransaction just before the try pairs begin and end on every path. The alternative of guarding the cleanup with a flag is clumsier than simply reordering.

range_query_builder currently refuses the range path whenever count is 0, returning an empty RecordingQuery whose sql() is then handed to rawQuery. I want count 0 to mean "only the row at first", so the guard becomes just build_range_temp succeeding. I still need to check that the range clause built after that point really produces a single row at first when count is 0 rather than an empty or inverted range, and what valid(first, nCount) accepts for a zero count, since that decides whether the range branch is reached at all. Tests should cover: count 0 returning exactly the row at first; a normal count returning the expected rows starting with row one on the first moveToNext; and, with a forced failure inside either transaction, that no transaction remains open afterwards.